The new-item scroll logic in `SuccessContent` is written inline. Meanwhile `PagerScrollFlowCollector`, the collector meant to do this job, cannot be used. It is private, expects a non-generic `StatefulPagerDelegate`, and calls pager members with unclear names instead of the Compose `PagerState` API. It should compile against the generic delegate and the real pager state, so the pager screen can use it in place of the duplicated inline block.

Today the `LaunchedEffect` in `SuccessContent` snapshots `delegate.newItemId`. For each distinct id it cancels the previous job and, when the id is non-null, launches a new one. That job checks whether the item on `state.currentPage` already has that id. If it does not, it scrolls to the first matching index (skipping when the index is -1) and then calls `setCurrentItem(null)`. `PagerScrollFlowCollector` is meant to hold the same logic but is unusable. Its pager type is an unclear `b0.n0_2`, it calls `e()` and `n(...)` rather than `currentPage` and `animateScrollToPage`, it assigns a `currentItem` property instead of calling `setCurrentItem`, and it is private with an ungenerified delegate. I point the pager alias at `androidx.compose.foundation.pager.PagerState`, use the real members, make the function internal and generic over `T`, and have the screen collect with it. The job moves into a `Ref.ObjectRef<Job>` seeded with `AppDefaults.canceledJob` so the collector can cancel and replace it. `NewItemIdProvider` and `PagerSyncCollector` also need to become internal, and `PagerSyncCollector` needs to take a typed delegate.

One thing needs a close look before I rely on it: the collector casts each emitted value to `Number`. The inline code skipped a null id, so I have to confirm that null is handled before that cast rather than throwing. Tests should pin down four things: no scroll and no reset when the current page already matches; a scroll to the matching index with `initialPageOffsetFraction`; a reset without a scroll when the id is absent; and cancellation of an in-flight scroll when a newer id arrives.